The home screen's permission-result handling does not fit the activity-result contracts it now works with. The fragment registers its launchers against the standard RequestMultiplePermissions and RequestPermission contracts, which give a map and a boolean, not a generic Any?. The callback still uses the fragment's old accessor style. Permission results should compile and be delivered as before, so a denial with no rationale still opens the consent dialog that leads to settings.

Right now PermissionResultCallback implements ActivityResultCallback<Any?> and takes its result as Any?. The fragment is moving to ActivityResultContracts.RequestMultiplePermissions and RequestPermission. Their outputs are a Map and a Boolean, and one callback class has to serve both launchers. The simplest fix is to make the class generic in the output type O, so that registerForActivityResult can infer O at each call site. Type 0 keeps reading the map from the multiple-permission request and type 1 keeps handling the single permission, so the branching by requestType does not change. I keep a single class because it mirrors how the fragment already shares it between launchers.

The two ConsentDialog constructions also need updating. They read fragment.safeContext and pass HomeActionLambda(fragment, 1) straight through. The click listener now uses getSafeContext() and a Kotlin lambda that invokes HomeActionLambda, so I match that form here. The ConsentDialog constructor probably expects a function type now, which I still need to confirm. The rationale checks stay as they are, for the denied permission and for MANAGE_EXTERNAL_STORAGE. A test should check that a denial with no rationale shows the dialog wired to action 1, and that a grant does not show it.